The shop/portfolio list fragment no longer builds against the collaborators it relies on. The request controller, the UI handler, the removal handler, the toast helper, the persisted-user accessors and several enums have changed their signatures and names. The screen has to compile and behave as before: remove and move-to-draft updates, toasts, the persisted item counter, banner and info-block insertion, sort title, work-type filter keys and the loaded event. Editing a work from the list should also open the edit screen. Until this is fixed, the shop screen cannot ship.

Today ShopFragment is written against older shapes of its helpers. It writes to `adapter.items` directly when it removes an item. It reads the persisted counter through `UserPersisted.getInstance()` and calls `ToastUtils.instance.showDefault(context, text)`. It reads enum values through `.typeId` and `.key`, and it calls removal-handler methods such as `onItemRemoved`, `onRemoveFailed`, `onItemChecked` and `getCheckedItems`. The controller callbacks it overrides take nullable parameters: `EntityNew?`, `EntityItem?`, `EntityMasterItemsData?` and `ArrayList<Any>?`. The controller and its neighbours now use non-null types and different accessors. For example, the controller calls `UserPersisted.getUserId()` and holds a nullable `noConnectionHolder`. So these overrides and calls no longer match.

I want the smallest set of edits that restores the fragment without changing behaviour. The callback parameters become non-null: `onShopLoaded`, `onWorkRemoved`, `onItemsLoaded` and `onMovedToDraft` take non-null types, and `onRootSectionsLoaded` takes `ArrayList<EntityItemSection>`. I keep the existing `!!` inside those bodies. They are redundant now, but harmless. The toast moves to the static `ToastUtils.showDefault`, which takes the instance and a trailing size argument of 14. Persisted access goes through `UserPersisted.persisted` and `getMasterType()`. Item removal calls `adapter.remove(item)` instead of mutating the list. Enum lookups switch to `.id` for the view-type, filter-key and exclusive-key enums.

I map the removal-handler calls by meaning. A bulk removal goes to `removeAndAdvance`, a failed removal goes to `finishMultiAction`, a checkbox tap calls `toggleSelection`, the remove action calls `startSelection`, and the selected list comes from `getSelectedItems()`. The UI handler now declares `onItemEdit`, so I override it to call `openWorkEdit(item.itemId, false)`. That helper probably already exists on the fragment, and I need to confirm it does. `onItemRemove` stays as a plain member function because it is no longer an override. That means nothing in the base class may call it any more, which still needs a check. The `loadShops` callback parameter now has the unclear type name `OwnShopUiHandler$updateShopList$1`, and I use it as declared. `refreshList` becomes `updateShopList`, and the disposable is now reached as `filterHandler.disposable`.

A few spots need care. `handler.items` is no longer typed as a mutable list of `OwnShopAdapterModel`, so I cast it under an unchecked suppression. The banner and info-block code keeps adding to that same list across pages, and each block is still added only once. The sort label now goes straight to `sortTitle.setText(resId)`. `SortType.fromQueryValue` now returns a nullable value, so an unknown stored sort would throw there. `ShopLoadedEvent` takes an int now, so `initialLoad` becomes 1 or 0. The edit-screen callback becomes a two-argument listener that ignores both arguments and still calls `updateAddState()`.

Beyond this file, other callers of these APIs need the same treatment. The blog view model, the recommendations view model and the controller are already being adjusted. The rest of the project probably has more callers of the renamed members, and those still need a search.

A test should pin down the behaviour that must not change. Removing a single work should show the toast, drop the item and decrement "items_count" by one. Moving a work to draft should drop the item but leave "items_count" unchanged. The banner and the info block should appear once across several pages. On the initial load the work type should be EXAMPLE, and a stored -1 should remove the key entirely. The loaded event should carry 1 on the initial load. Tapping edit on an item should open the edit screen for that item's id.